The "启动图" (launch image) row in settings has nothing to show, because the launch picture configured for the app is never saved on the device. When the app starts, it should fetch the configured launch image and keep it, so that row can display it.

Today WelcomeActivity builds the configured module fragments in onCreate and shows the first one. Nothing in it fetches the configured launch image. Whatever screen the settings row opens probably reads a file under Variable.AD_PATH, which MainApplication sets to the files dir plus "/ad/". So that file is never there. I'll start the download right after the modules are set up. The URL comes from ConfigureUtils.getModuleDataUrl("baseset", "launchimage_url", ""). I'll use afinal's FinalHttp.download with an empty AjaxCallBack, because the row only needs the file to exist later. First I make the directory with mkdirs, since nothing else creates it.

There are edge cases. If no URL is configured, the download probably just fails, and I should check that it stays silent. The screen the row opens still needs a look, to confirm it loads "ad.png" from that path. The test should wait until the saved file matches the size of the stub server's launch.png. Then it taps info_launchimage_btn and checks that the opened AdActivity shows a bitmap of the stub's width.